MainActivity binds its views and its search click handler through raw numeric resource IDs. Those IDs are hard to read, and they silently break whenever resources are regenerated. The same problem runs through the other activities and binders. The bindings should refer to the views by their named R.id constants, so the layout connections are clear and survive resource changes.

MainActivity hands ButterKnife bare integer literals. @Bind receives 2131624077, 2131624065, 2131624078 and 2131624281 for bottomTab, rootView, mViewPager and layoutSearch, and @OnClick on goSearch reuses 2131624281. Nothing ties these numbers to the layout except their current values. Any change in resource generation would make the binder find the wrong view or none at all, and that would only show up at runtime. The fix is to replace each literal with the R.id constant that matches the view, such as R.id.bottom_tab, R.id.rootView, R.id.viewpager and R.id.llSearch. I would rather not keep the numbers with comments or make local constants, because that keeps the fragility and duplicates what R already provides.

The goSearch click and the layoutSearch field must both use R.id.llSearch, so they still point at one view. rootView maps to R.id.rootView, the same constant the SplashActivity binder now uses. The R import for this package still needs a check. The other activities, binders, layouts and drawables holding raw IDs get the same treatment. A test should inflate MainActivity and confirm that every bound field is non-null and that tapping llSearch reaches goSearch.